In the sign-in section of the my-zone screen, the array that stores each reward tier's threshold is called `rewardAmounts`. It actually holds the number of signed-in days needed for each tier, not a reward quantity. The comparisons against 3, 10, 15 and 20 read as if they check payout sizes, which misleads anyone changing the progress-bar logic. Please give this field a name that says what it holds. Behaviour must stay exactly the same: the same tier highlighting, disabled states and progress-label positions.

When the draw detail loads, the fragment loops over the entries. For each index it stores `getNumber()` in `rewardedFlags[i]` and `getCount()` in `rewardAmounts[i]`. The same `getCount()` values also go into `signDayCount1` through `signDayCount4`, which shows that count is a day count. Later, the progress routine walks the chosen flags array. It matches `data[j] == 1` together with the stored count equal to 3, 10, 15 or 20. Then it sets the tier image or text colour, disables the tier layout, and places the progress label. The code comment ties those numbers to days ("3 days → 87, 10 → 300…"). The name `rewardAmounts` is the only thing that says "amount", and it conflicts with both.

I'll rename the field to `tierDayCounts` everywhere it is used: the declaration, the assignment in the load loop, and the four comparisons in the progress branch. I considered dropping the array and comparing against `signDayCount1`–`4`. That would change how each entry pairs with its flag by index, so I'm rejecting it as beyond a rename. I'm also leaving the `jifen20Tv`/`jifen100Tv` view names alone, even though their numbers don't match the day thresholds. Those names come from the layout and are outside this change. The field is private, so the compiler will confirm that no other reference in this file is missed. No other file should be affected, though a search is cheap.

Nothing changes at runtime. A regression check should feed entries with counts 3, 10, 15 and 20 and flags of 1. It should assert that each tier becomes disabled with white text and that the label lands at `progressWidth / 8`, `* 3 / 7`, `* 5 / 7` and full width. It should also assert that a flag of 0 leaves the tier enabled.